When I type into the number box next to a slider, the text gets rewritten before I finish. On a slider whose minimum is above 1, typing "1" on the way to "13" jumps to the minimum. Typing "-" or "." first resets to the minimum. Partial entries should stay as typed.

Today the watcher parses every keystroke with toFloat and clamps with coerceIn to valueFrom..valueTo. A value under valueFrom is pushed up and the stepped value is written back into editText, so the user's half-typed number is replaced. Any text that fails to parse lands in the NumberFormatException branch, which sets slider.value to valueFrom and rewrites the field. That catches a lone "-" or "." too. I could drop the rewrite entirely, but on a range that starts at zero or above, above-range input can never become valid by typing more digits, so clamping it immediately is still right. Below-range input may be a prefix of a valid value, so I return early and leave both text and slider untouched.

For parse failures, I only return when the text has no digit at all. That keeps "-", "." and also an empty field as typed, where empty used to reset. Junk with a digit still resets. The early returns sit inside the try and catch blocks, so the finally still clears isUpdatingFromEditText. Tests should check that "1" on a range starting above 1 is kept, "-" and "." are kept, "120" on 0–100 becomes 100, and digit-bearing junk resets to the minimum.